The liability tables don't settle when another table sits inside the list header. An example is the dike-people screen, where a names table sits above the main table. Today the header view and the column cells are re-sized on every layout pass. Each pass asks for a new layout, so the screen keeps re-laying itself out and the rows never finish rendering. The header and the table below it should lay out once and then stay put, so the content shows and can be checked in tests.

Right now addHeaderView passes the view straight to listView.addHeaderView and only does so when listView is non-null. The header's height is whatever the list decides while measuring. When that header itself contains one of these tables, with its own list, measuring the header triggers the inner table's sizing. That sizing always calls setLayoutParams with a fresh LayoutParams, both in the row-building code (the `old != null` branch) and in the title-row width loop over widthMap. setLayoutParams requests a layout even when nothing changed. So every measure schedules another layout, and the nested arrangement never goes quiet.

I'm fixing both ends. First, the cells only get new params when their size actually differs. A small static setSize helper compares the current width and height of the existing params against the target and otherwise leaves the view alone. Both the row path and the title-row loop go through it. That is the real cause. Second, before adding a header, I measure it once with unspecified specs and give it fixed AbsListView.LayoutParams: MATCH_PARENT wide and the measured height. The outer list then never has to re-measure the nested table to decide the header's height. I considered only fixing the header, but unconditional setLayoutParams in getView is a loop waiting to happen anywhere. The equality check is cheap.

One edge case: setSize reads v.getLayoutParams(), so a cell must already have params. Cells reached through the `old` path or in the title row were added to a parent earlier, so that should hold. I'm also dropping the null guard on listView in addHeaderView; I still need to check that listView is always initialized before callers add headers. A test should open the dike-people tab, measure its view, and confirm that both the header table's text and the lower table's text appear, so the layout has settled.